The AndroidNXT plugin still depends on the app's own logging and JSON helpers. Those helpers are moving out of the app so the plugin can rely on the shared ccbextlib pieces instead. The gps action should keep returning the location fix, or an error, to the page as JSON.

Today the gps callback in AndroidNXT serializes the location info with JsonUtil.gson and sends it through JSUtil.execCallback. It uses JSUtil.OK when a fix is found and JSUtil.ERROR in the else branch. The location request helper imports Zlog from com.jalvelio.nxtproject.util, and that changes alongside this file to com.jalvelio.ccbextlib.Zlog. So AndroidNXT should import Zlog from the same place and stop depending on the app-local helpers. For the JSON, I'll switch both branches to JsonUtilCcb.gson and keep the payload and status codes as they are. I still need to confirm that JsonUtilCcb is reachable from this package and that its Gson turns the info object into the same JSON as before.

Other call sites of JsonUtil or the old Zlog probably need the same move. The new Robolectric test drives gps through the host: it enables the GPS provider, calls gps, checks that the page gets nothing before the permission is granted, then grants it and feeds in a Location. A test should pin down that the fix fields reach the page as JSON after the grant, and that the error path still answers with JSUtil.ERROR.